In the VIP top-up fragment, typing an amount that is not a valid integer, such as a number too large for an int, makes the app crash when the user confirms. It should instead show the usual "请输入充值金额" prompt and do nothing else, so users are not thrown out of the screen.

The click handler checks only that the text in vipslv_edit is non-null and non-empty, then calls Integer.valueOf(num) directly. Whatever input type the field is limited to, text like an oversized value still gets through and throws NumberFormatException. Nothing catches it inside the listener, so the activity probably crashes. The simplest fix is to wrap just that parse in a try/catch. On failure it shows the same centred Toast the code already uses for an empty amount and returns early, before the a%1000 check and the tier logic. Checking the text against a pattern first would be a second rule that could drift from what valueOf accepts, so letting the parser itself decide is cleaner.

Zero still parses, so I'll note in a comment that the tier bounds further down decide whether 0 is accepted. Nothing else needs to change. A test should enter a value above Integer.MAX_VALUE and confirm a Toast appears with no crash and no further processing. Valid multiples of 1000 should behave exactly as before.